Three helpers in the shared utilities object misbehave on ordinary input. Hex strings with lowercase digits such as "0aff" probably don't convert the way "0AFF" does. The "is this version newer" check compares parts as text, so "1.10" loses to "1.9", and it can throw when the new version has more parts than the base. Wi-Fi credential packets for an SSID or password with non-ASCII characters carry wrong length bytes and a wrong package count. These paths should handle mixed-case hex, numeric version parts and any Unicode SSID or password correctly.

In fromHexStringToByteArray I strip all whitespace and then walk the string two characters at a time. The per-digit conversion probably only recognises uppercase letters, so lowercase input goes wrong. Upper-casing the cleaned string once, right after the whitespace removal, fixes every caller. Handling both cases inside the loop would also work, but it means more code for the same result.

The version check splits both versions on dots and compares each part with plain string comparison. That is lexicographic, so "10" sorts below "9". It also indexes baseSplit[index] directly, which throws when the new version has more parts than the base. I'll add a small private comparator. It parses both parts with toBigIntegerOrNull and compares them as numbers when both parse, and falls back to string comparison otherwise. Using BigInteger avoids overflow on long numeric parts, and leading zeros compare equal. A missing base part is treated as "0", so "1.0.0" against "1.0" is not newer, while "1.0.1" against "1.0" is. If the base has more parts than the new version, the loop still only runs over the new parts.

In wifiCredentialDataChunks the package count and both length bytes come from ssid.length and password.length. Those count UTF-16 characters, but the payload appended is toByteArray(), which is UTF-8 by default. For non-ASCII text the header therefore disagrees with the bytes actually sent. I'll encode each string once and use the byte-array sizes for the count and the lengths.

Tests should cover:
- lowercase and mixed-case hex giving the same bytes as uppercase;
- "1.10" being newer than "1.9";
- a longer new version not throwing;
- equal versions returning false;
- an SSID with a multibyte character getting a length byte equal to its UTF-8 size and the matching package count.